The texture-backed GL view misbehaves in two ways. Its surface listener never hears that the surface was resized or destroyed, even though the class promises those callbacks with a null holder. And when the view is moved or resized, it snaps back to its old frame as soon as the parent lays out again. Callbacks should reach the listener reliably, and a placed view should keep its position and size across layout passes.

Right now the runnables posted for surface changed and surface destroyed only call surfaceListener when surfaceHolder is non-null. The class comment says there is no SurfaceHolder for this variant and the listener receives null, so that guard probably suppresses the callbacks altogether. I'll drop the holder check and keep only the listener null check. The listener is still handed surfaceHolder, which is null here as documented. Clearing it after destroy stays harmless.

The placement method compares the new rectangle against mSufaceX, mSufaceY, mSufaceWidth and mSufaceHeight. It stores only x and y, so a new size is never remembered and a repeated size-only call always counts as a change. It also places the view with layout(), which the parent's next layout pass simply overrides. I'll store the width and height too. Instead of calling layout(), I'll set FrameLayout.LayoutParams with the given size, TOP|LEFT gravity and left/top margins. That way the parent keeps the view where it was put, and setLayoutParams also requests a layout. These params assume the parent is a FrameLayout, so I still need to check every place this view is added to confirm it. A test should check three things. The changed and destroyed callbacks fire with a null holder. The view keeps its requested bounds after the parent runs a layout pass. Calling placement twice with the same rectangle leaves the params untouched.